The business message handler no longer builds against the current APIs it depends on. The push message exposes its identifier under a different name, the UUID helper's generator has been renamed, and storing a business message now expects the storage type and its action type, which the handler does not reference. The handler should compile again and behave exactly as before: unknown subscribers are logged and rejected, each push is stored under a fresh id, and shown notifications are logged.

Today the handler looks up the subscriber and, if it is missing, logs a warning keyed by message.messageId and returns false. Otherwise it builds a BusinessMessageId from UuidUtils.generate(), calls database.insertBusinessMessage with the mapped category, the push fields and the actions filtered through mapNotNull, and after posting a notification logs via logPushInfo with message.messageId. The push message now calls its identifier id, and the UUID helper calls its generator randomUuid, so those three call sites must follow. The insert is an extension on EventLogger that takes List<BusinessMessage.Action>?. I plan to import EventLogger under the alias AppDatabase, which probably lets the existing database type resolve to it without renaming the field. I also bring in BusinessMessage.Action and its Type nested type under short aliases, so the when over it.action can build stored actions without spelling out long qualified names.

I want a minimal fix rather than reworking the mapping. message.actions apparently is not typed as a list of app.message.Action where mapNotNull is called, so I cast it to List<app.message.Action>? there. The null-safe call keeps a missing list as null. Behaviour must not move: unknown action types and actions without a URL are still dropped, unknown categories still fall back to UNKNOWN, and an empty result is still stored as null. Tests should pin the false return and the warning for an unknown subscriber, distinct ids for duplicate pushes, action filtering, and the log line only when a notification is shown.